When the AppStart run is started with the scan property set, it triggers the network scan by calling the activity's menu handler directly with a hand-made menu item. It should trigger the scan the way a user would, by clicking the real scan menu item.

Today, when the scan system property is true, AppStart builds a RoboMenuItem with the id R.id.menu_scan_network and passes it straight to activity.onOptionsItemSelected. That path skips the real options menu. The item never comes from the inflated menu, so the run does not show whether the scan entry exists or is enabled. The new ControlScreensTest drives the app through real views and taps instead: it performs item clicks on the grid, selects tabs and calls performClick. I want AppStart to act in the same style.

Robolectric's activity shadow has clickMenuItem, which goes through the activity's menu handling for that id. I use shadowOf(activity).clickMenuItem(R.id.menu_scan_network) and drop the RoboMenuItem import. shadowOf is probably already imported statically from Shadows, but I need to check that. Nothing else changes. The wait, taken from the "wait" property with a default of 3, still runs afterwards, and the title is still printed.